The backup-server settings download callback still follows the old task interface. Its failure and success hooks take a generic Task and cast it to DownloadTask to get the file path. Downloads now go through the liulishuo FileDownloader library, so this callback needs to receive that library's task events. Restoring settings from a downloaded file has to keep working.

Right now BackupSettingsTaskCallback extends FileUtils and overrides onFailure(Task, Throwable) and onSuccess(Task). On success it casts the task to DownloadTask, reads its path field, reads the file as text, parses it as JSON into AppSettings on the fragment, then handles cardError. On failure it only checks its parameters and calls progressDone. The other callbacks, RestoreRecordTask and BookDownloadCallback, are moving to FileUtils hooks that take BaseDownloadTask: onReady for completion, onError for failure, plus onStateChanged and onViewChanged. The new notification listener forwards completed to onReady and error to onError. So I rename this class's hooks to match, and use task.getPath() in place of the cast. That drops a cast that could fail. The text read becomes FileUtils.readFileToString, which probably needs a check that it returns the whole file as a string the way readText did.

The behaviour stays as it is. A parse or read error still propagates and skips progressDone, and the null-parameter checks remain. A test should feed a completed BaseDownloadTask whose path points at a settings JSON, and check that currentSettings gets filled. It should also check that onError calls progressDone with showLoading.